The app sometimes fails to offer an update when the server has a newer version. The check strips the dots from both version names, pads the shorter one with zeros and compares the results as one number, so the part boundaries are lost. A server "1.10" is judged older than an installed "1.9", and a server "10.0" can look the same as "1.0", so no update dialog appears. Versions should be compared part by part, the way people read them, so users on an older build reliably see the prompt.

Right now isServerVersionHigher removes the dots from the installed and server version names, turns each into one digit string, pads the shorter one on the right with zeros until the lengths match, and compares the two as ints. Once the dots are gone, the digits of one part run into the next. "1.10" becomes 110 and "1.9" becomes 19, padded to 190, so the newer server version loses. "10.0" becomes 100 and "1.0" becomes 10, padded to 100, so they compare as equal. The whole string is also parsed as a single int, so anything over ten digits fails.

I'll split both names on dots and walk the parts. Each part is parsed as its own int, and a part missing from the shorter name counts as 0. The first part that differs decides the result. If none differ, the result is false, so "1.2.0" and "1.2" are equal and not higher. I could keep the padding idea and pad each part to a fixed width instead, but that only moves the same limit somewhere else. Comparing part by part needs no width at all. A part that is not a number still throws NumberFormatException, which matches the contract callers already have. The same goes for an empty part from a leading or doubled dot. The doc comment needs rewriting to describe the new rule and its examples.

A test should set the server version to "10.0" and check that the update dialog appears after logging in. The installed build is probably "1.0", given the existing same-version test. That same-version test, which expects no dialog for "1.0", should keep passing, since equal parts must return false.